The product-stocktaking screen builds its server requests from full endpoint addresses written inline. Across the app these literals disagree on host, so the same call can reach different servers depending on the screen. Endpoints should be defined once and shared, so moving servers stays consistent.

In this activity two requests hand KHttpRequest a hardcoded address: the search-condition fetch, which passes false, and the brand search for stocktaking, which passes isShowDialog. Other screens make the same getSearchCondition call with literals on a different host, so one endpoint ends up spelled several ways. That drift is the real problem. Fixing only this one host would leave it waiting to happen again.

I'll point both calls at fields on the shared LhhURLConstant class, importing it, and do the same in the sibling activities. I still need to check that getSearchCondition and searchBrandOfStockTaking exist there and resolve to the paths these calls hit now: shopkeeper/getSearchCondition and shopkeeper/searchBrandOfStockTaking. The stock screen's getSearchCondition lives under a different path, so it has to stay a separate constant. The dialog flags, request bodies and callbacks stay the same. A test should confirm that each request goes to the URL given by the constant and that the responses still parse the same way.